AlarmScheduler still calls the project's own `collections.CollectionUtils` helper for basic list operations. These are converting the split hour strings to a mutable list and taking the first and last parsed parts. Kotlin's standard collections library already provides these operations. The code should rely on that library alone, so that the duplicate helper can be retired across the codebase without breaking alarm scheduling or cancellation.

In AlarmScheduler, both the scheduling branch and the else branch split `hours` with `StringsKt.split` and pass the result through `CollectionUtils.toMutableList`. Inside the loop, the hour and minute values come from `CollectionUtils.first(parts)` and `CollectionUtils.last(parts)`. The class already imports `kotlin.collections.CollectionsKt`, which offers `toMutableList`, `first` and `last` with the same call shape. So I can call those directly and drop the `collections.CollectionUtils` import here. Other call sites move the same way, for example `firstOrNull`/`lastOrNull` in CacheDeleteCompletedActivity and `snapshot` to `toMutableList` in LifecycleDispatcher. I prefer this to keeping a thin wrapper, since the wrapper adds nothing and keeps two paths alive.

The main point to check is behaviour parity. `first` and `last` in Kotlin throw on an empty list. I still need to look at what `CollectionUtils.first`/`last` did in that case, in case it returned null and the parsing relied on that. The split result also needs to stay mutable for the loop. A test should feed a known hours string through both branches and pin down that the hour and minute values taken from the first and last parts, and the resulting `Calendar` triggers, are unchanged.